The 2-digit multiplication quiz screen is hard to maintain because most of its fields have terse or cryptic names. The counters, the answer input, the expected answer, the per-round score and penalty, the difficulty, the sign flags and the header text views give no hint of their purpose. Several comments also refer to names that no longer exist, such as rewardType, totalScore and passCount, which misleads anyone reading the scoring logic. I want the fields renamed to describe what they hold, the comments brought in line with the real fields, and the repeated toast boilerplate tidied up. Gameplay, scoring and speech must behave exactly as before.

Today the activity keeps its state in fields whose names say little. `cs` counts wins. `edt` and `L3_edt_password` both refer to the answer EditText. `answer1` holds the expected string. `n_sz` and `m_sz` are the score and penalty for one round. `i2` is the difficulty read from `MainActivity360_xz.difficultyLevel`, and `zf1` and `count_1` are the passes and stars credited on a win. `zhengfu` and `zhengfu1` pick the sign of each operand, and `yxnd`, `txttime` and `g` are the header text views. The scoring in `jump1` has to be traced line by line before you can see, for example, that a wrong answer adds `i2 * 10` to `k2`.

The comments add to the confusion. They mention `rewardType`, `totalScore` and "passCount", but the code actually reads `MainActivity360_xz.maxRounds`, `MainActivity360_xz.scoreTarget` and `MainActivity_znz71.countdownSeconds`. A reader who trusts the comments will go looking for fields that are not there. That is the real cost here: the logic is correct as written, but it is easy to misread.

I'll rename by meaning. `cs` becomes `winCount`, `edt` becomes `answerInput`, `answer1` becomes `correctAnswer`, and `n_sz`/`m_sz` become `roundScore`/`roundPenalty`. `i2` becomes `difficulty`, `zf1`/`count_1` become `passesGained`/`starsGained`, and `zhengfu`/`zhengfu1` become `firstSign`/`secondSign`. The instance field `L3_edt_password` becomes `inputField`, and the header views become `difficultyView`, `totalView` and `titleView`. The resource ids such as `R.id.yxnd`, `R.id.txttime`, `R.id.g` and `R.id.L3_edt_password` stay as they are, because renaming them would mean editing layouts and would widen the change for no gain. I'll leave `k1`, `k2`, `zf3`, `flag20`, `n1`/`n2` and the `num*` fields alone for now, so the change stays focused. I'll also rewrite the stale comments so they name `maxRounds`, `scoreTarget` and `countdownSeconds`. The six `Toast toastN = …; toastN.show();` pairs, plus the one in the back-press handler, collapse to chained `makeText(...).show()` calls. This is purely cosmetic.

Several of the renamed fields are public statics: `cs`, `edt`, `answer1`, `n_sz`, `m_sz`. Before renaming them I need to search the project for any other class that reads them as `OtherActivity_shuc41.edt` and so on. If some other class does, it has to be updated at the same time. The only place these names appear in strings is the comments, so there is no reflection or string lookup to worry about.

The rename has to be complete within the file. In particular, the identity check in `onDestroy` must compare `answerInput` with `inputField`, so the static reference is still cleared only when it points at this instance's field. `onInit`, both equality checks in `jump1`, and the assignment in `onCreate` must all move to the new names, or the speech and scoring paths will split between old and new fields. `onClick` still reads and then re-looks-up the same view under its new name. The first-win branch keeps its exact shape: it credits 2 passes and 1 star only while `winCount == 0`, then increments `winCount`.

Since nothing about behaviour should change, the check is a regression one. A correct answer should show the tick, add 10 to `k1` and speak the reward text for `maxRounds` 0 to 5. A wrong answer should add `difficulty * 10` to `k2`. Reaching `scoreTarget` on `k1` should open the win dialog and update `intervalCount`, `starSum`, `countdownSeconds` and `restSeconds` by the same amounts as before. Negative operands should still be shown in parentheses only for `n2`. Finally, the project should still compile, which confirms no outside reference to the old static names was missed.